The player code takes its main-thread scheduler from the reactiveandroid helper, UiSchedulers. We want to drop that dependency and use RxJava 3's standard Android main-thread scheduler instead. The timing and threading of completion signals and progress polling should stay the same.

Today ImaPlayerController imports reactiveandroid.UiSchedulers under the alias Schedulers. It uses that scheduler's mainThread() to delay the COMPLETED status by 1 microsecond, so the completion event arrives on the main thread. SeekBarPresenter, PlayerProgressPresenter and AdTextBinder poll every 500 ms with Observable.interval on UiSchedulers.mainThread() and then touch views. All four need a main-thread scheduler, and RxJava 3's AndroidSchedulers.mainThread() provides that directly. So I'll import AndroidSchedulers and call it at each site. In the Kotlin file I'll also drop the alias, because the name Schedulers could be confused with RxJava's own Schedulers class.

Other users of UiSchedulers probably exist elsewhere and still need a look. The build setup probably has to declare the rxandroid artifact before reactiveandroid can go. The operators and delays stay the same, so only the scheduler source changes. Where possible, a test should check that the completion signal and the progress ticks still run on the main looper.